Messages on the LiveDataBusController bus are identified by bare integer literals that are scattered across the app. The download manager sends 69637 for status updates and handles 69634, 69635 and 69636 for start, cancel and cancel-all. Other components use values like 65593, 20627 and 20843 in the same way. Nobody can tell what a message means, or find every sender and receiver of it, without hunting for magic numbers. A typo goes unnoticed. The message identifiers should have readable shared names that every sender and handler uses. The numbers sent must not change.

Today the download manager talks over the bus with raw integers. In the download callbacks it builds a result bean and sends it to DownLoadController.TAG as what 69637. That happens when the body arrives, on each progress tick, after the file is saved, and on error. In handleMessage it switches on the literals 69634, 69635 and 69636. 69634 registers a DownLoadBean in the map by its link, or shows the "downloading" toast if the link is already present. 69635 removes the bean and disposes its Disposable, or toasts the cancel message. 69636 calls cancleAllDown. Nothing in the code ties these numbers to their meaning, or ties them to the code that posts them elsewhere.

The root problem is that the contract between sender and receiver exists only as matching literals. The same pattern repeats across the project. MainAcitivty switches on 65718, 65719, 65592 and 65593. LifecycleMonitor sends 65726, 65725 and 65593. WebViewActivity sends 65727, the login config sends 20627, and the bluetooth receiver sends 20843. One mistyped digit compiles fine and silently drops a message.

I want one holder of named int constants, EventType in the util package, that every participant imports. The download messages become EventType.DOWN_FILE, CANCLE_DOWN_FILE, CANCLE_ALL_DOWN_FILE and RETURNS_DOWN_FILE_STATUS. The constants have to be compile-time static final ints so they stay legal as case labels in the handleMessage switch. That rules out an enum, which would also force a change to Message.what, an int field. It also rules out defining constants locally in each class. Local constants would keep the duplication, and the two ends could still drift apart. Each constant has to equal the literal it replaces exactly. Otherwise messages from senders not yet converted, or from other modules, stop matching. The spelling of names like CANCLE is kept to match the existing cancleAllDown style. I leave that alone rather than rename things in the same pass.

Behaviour should not change at all. The tags, the beans, the map handling, the toasts and the disposal logic all stay as they are. Only the what values get names. One edge worth noting is that the cancel branch calls map.remove(message.obj), which uses whatever object the sender put there, probably the link string. I'm not touching that. Some literals elsewhere, such as case 20578 and case 1024 in MainAcitivty, may not get names in this pass. Whether they need constants still needs a look, so nothing is lost if a value is left as a literal for now.

Everything else that sends or handles these values has to move to the constants at the same time. That includes DownLoadController, which probably posts DOWN_FILE and the cancel messages, and whatever consumes the status messages, which also still needs a look. The same applies to the other bus users: MyMessageReceiver, WebViewActivity, BluetoothFoundReceiver, LifecycleMonitor, OneClickCustomXmlConfig and MainAcitivty. Each except LifecycleMonitor needs the import added.

A test should pin each EventType constant to its old numeric value. For example, RETURNS_DOWN_FILE_STATUS must equal 69637, DOWN_FILE 69634, CANCLE_DOWN_FILE 69635 and CANCLE_ALL_DOWN_FILE 69636. It should also check that the constants used in one switch are distinct. A behavioural test could post a DOWN_FILE message twice for the same link and check that the second one only toasts. It could also post a CANCLE_DOWN_FILE message and check that the bean's disposable gets disposed and that the bean leaves the map.